Every place that parses a server response through JsonUtils.stringToObject has to cast the result back to the class it just passed in, as in (YiShuQuan), (Login), (Num), (DianZan) or (PingLun). The casts clutter the fragments and activities and add no information. A mismatch between the cast and the class argument also compiles, and it would only surface as a ClassCastException at runtime. The helper should hand back the requested type directly, so callers write the class once and the compiler checks the assignment. Parsing behaviour and the strings being parsed must not change.

Right now stringToObject probably returns Object. Each caller in FirstpageFragment wraps "{data:" plus the response plus "}" and parses it against YiShuQuan.class, sometimes after replacing HTML entities. It then casts the result to YiShuQuan before calling getData(). The same pattern runs through LatestFragment and ArtistFragment, and MovingActvity does it with Login, Num, YiShuQuan, DianZan and PingLun. The class is stated twice on every line, once as the argument and once as the cast, and nothing ties the two together.

The fix I want is in the helper's signature, not at the call sites. I'll make stringToObject generic in its return type, taking a Class<T> and returning T. Then the compiler infers the type from the class literal, and every cast becomes redundant. I could keep returning Object and add typed wrappers for each model, but that multiplies methods for no gain. I could also leave the casts and just suppress the warnings, but that hides the mismatch risk instead of removing it. A generic method keeps one entry point and costs only a cast inside the helper. The underlying JSON library's parse call probably already returns T when given a class, so the cast may disappear there too. I still need to check that.

Removing the casts is then mechanical across every caller. I'll go through the whole project for other uses of stringToObject, including any that pass a Class variable rather than a literal or assign to a supertype. Those still compile with inference, but they should be looked at. I must not touch the string building: the entity replacements, the "{data:" wrapping, and the "[]" checks stay byte-for-byte the same. That includes the one loader in FirstpageFragment that parses "[]" into an empty data list before its err check.

Behaviour should be identical, so a test should pin that down. A small unit test on JsonUtils should parse a wrapped YiShuQuan payload and assign it with no cast. It should check that getData() returns the expected entries, and that "{data:[]}" yields an empty list rather than null. A clean compile of all callers without casts is itself the main check that the signature is right.